The native ossPrivateUrl method reads as if it swaps the bucket name and object key when it asks the OSS presigner for a URL. The parameter names should match what each argument really is, without changing which argument callers pass in each position.

Today the first parameter is named bucketName and the fifth is named object. The code then calls presignConstrainedURL(object, bucketName, 3600L). The presigner probably takes the bucket first and the key second, so the value in the fifth position ends up as the bucket and the value in the first position ends up as the key. The behaviour may well be right, but the names say the opposite. Anyone reading this would think the call is broken and might "fix" it by swapping the arguments in the call.

That obvious fix would change which JavaScript argument becomes the bucket. It would break callers that probably already pass the key first. So I keep the positions and rename instead. The first parameter becomes objectKey and the fifth becomes bucketName, and the call becomes presignConstrainedURL(bucketName, objectKey, 3600L). The resulting URL is the same, and the JS side needs no change, though I still want to check the callers and the SDK signature. A test should confirm that the fifth argument appears as the bucket in the URL host and the first argument appears as the object path.